The integration tests that run screens against the local backend stub each repeat the same setup. Each one publishes three packets to point an AutoBus at the stub's port: environment, network client and locale. Each one declares an anonymous no-op GSEventCollector, and several copy the same ten-second loop that idles the main looper while they wait. Because of this, every new test has to copy boilerplate, and a change to the setup has to be made in many places. The tests should share one setup instead, and behave as they do today.

Today PurchaseListTest registers a Koin `single<GSEventCollector>` as an anonymous object whose `collectEvent` and `collectPageLoad` do nothing. In setup it publishes a SebEnvPacket aimed at `http://127.0.0.1:$port/`, a NetworkPacket with a fresh OkHttpClient, and an en/GB LocalePacket. The same lines show up almost word for word in RecipeListsTestWorld, CulinaryTechniquesListTest and MarketingFoodSelectionTest. Several of those tests also copy the polling loop: up to 10_000 ms, idle the main looper through `shadowOf`, then sleep 20 ms.

I'm moving these into shared test helpers in the `com.zensavo.cookeat` package. `connectToBackend(port)` is an extension on the bus that publishes the same three packets with the same values. `SilentEventCollector` is the no-op collector. `waitFor(done)` is the polling loop. In PurchaseListTest the Koin single simply returns `SilentEventCollector()`, and the bus call collapses to one line. I'm keeping the helpers as top-level functions and a plain class rather than a base test class. RecipeListsTestWorld is already an open class, and the other tests don't share a parent, so a base class would force a hierarchy onto them. RecipeListsTestWorld keeps its own `waitFor` member but hands it off to the shared one, so its callers don't change.

The helpers must keep the exact packet values and their order, since the gateways probably depend on them to build URLs and locale headers. The `waitFor` timeout and idle step must stay the same so timing behaviour doesn't shift. Once the copies are gone, I need to tidy the imports they leave unused, such as the packet classes, GSEvent, Looper and shadowOf. I still need to check whether the OkHttpClient import in PurchaseListTest is used elsewhere in that file. There are no new assertions; passing the existing tests unchanged is the check.